The video list adapter has names that mislead anyone reading it. The factory method that builds a video view holder calls its integer parameter `position`, but RecyclerView passes a view type there. The playback intent that both the play button and the thumbnail fire is named as if it belonged to the thumbnail alone, and it is capitalised like a class. The Snapchat share button field is called "snapshot". I want these names to say what the values are, with no change in behaviour, so the share menu and playback code can be maintained without confusion.

In the video adapter, `createVideoViewHolder` takes a `ViewGroup parent` and an `int` named `position`. The caller passes a view type in that slot, not an adapter position, and nothing in the inflation code reads it either way. Anyone who sees `position` there could wrongly think they can use it to pick the bound item. Renaming it to `viewType` fixes that. The section adapter's `createSectionViewHolder` has the same mismatch, so I fix both for consistency.

Next are the two click listeners, on `playButton` and on the thumbnail. Each builds an intent to `soful_screen`, puts the video URL under the "vedio_url" extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Both name the local `IntentThumbnail`, which is wrong for the play button and uses a capitalised local name. I call it `playerIntent` in both listeners, since what it does is open the player. I leave the extra key "vedio_url" as it is. It is a string contract with the receiving activity, and changing it here alone would break playback. The activity class name `soful_screen` also stays as it is, because renaming it reaches beyond this file.

I considered folding the two identical listeners into one shared `OnClickListener`, as the comment about the thumbnail doing "the same action" invites. That changes structure, not just names, and this task is a pure rename, so I keep both anonymous classes and rename only the local in each.

The Snapchat button is declared in the view holder as `snapshotButton` and looked up with `R.id.share_snapshot`. The shared `clicker` compares `view.getId()` against it to send menu index 5, and it is wired with `setOnClickListener(clicker)`. I rename the field to `snapchatButton` at the declaration, the `findViewById` assignment, the id comparison and the listener registration. The resource id `R.id.share_snapshot` stays unchanged, because renaming it means editing the layout XML, and that can wait. The numeric index 5 passed to `onMenuItemSelected` must not change, because the listener on the other side probably maps these indices to share targets.

Because every use of the field has to move together, the compiler is the main check. A reference left as `snapshotButton` will not compile, so the rename is either complete or visibly broken. The other local names like `IntentThumbnail` are contained within each listener, so there is no risk of a stale reference elsewhere. It is still worth searching the project for other uses of `snapshotButton` outside this adapter, though as a package-private holder field it is probably only touched here.

In the same pass, `DatabaseHelper.insertRow` takes a `String tag` that it passes as the table argument to `database.insert`. I rename it to `table` for the same reason. There is no behaviour change to test. Existing tests, if any, should still pass. A UI check can confirm that tapping Snapchat in the tap bar menu still delivers index 5 and that both the play button and the thumbnail still open the player with the right URL.